The insecure-subscription import path copies the incoming text into an extra local purely so the confirmation callback can capture it. It is noise that hides which value is imported. I want it gone with no change in behaviour: confirming still imports the same URL, and cancelling still imports nothing.

When the kind is INSECURE_SUBSCRIPTION, the code copies `text` into a `final String url`. It then shows `Dialogs.confirm`, and the anonymous Runnable calls `addSubscription(host, url)` only when the user picks "Import". That copy is only needed under pre-Java-8 capture rules. The callback can capture `text` directly as long as `text` is effectively final. So I first need to check that nothing in the method reassigns `text`, because otherwise the change will not compile. The same cleanup of redundant aliases is going in elsewhere, for example the loop-variable copy in the themes screen and the `sortMode` copy in the server list.

I could turn the Runnable into a lambda, since lambdas are already used elsewhere. Instead I keep the anonymous class and change only the captured name, to keep the edit minimal. The dialog title, message, button label and the cancel-drops-the-URL behaviour all stay the same. A test should pin down two things. Confirming passes exactly the original text to `addSubscription`. Cancelling adds no subscription.